In the fragment's setup, where it observes the view model's contacts, numbers and search-event LiveData, there are three leftover blocks. Each one fetches the host activity and null-checks it, then never uses the result. They clutter the setup code and add pointless calls. The setup should do only what it needs: subscribe the three observers with the same callbacks as today.

Right now, before each of the three observe calls, the method calls requireActivity() (once bare, twice as this.requireActivity()) into local variables requireActivity, requireActivity2 and requireActivity3. It then passes each to Intrinsics.checkExpressionValueIsNotNull with the message "requireActivity()". None of these locals is used afterwards. Every observer registers against getViewLifecycleOwner(), and the callbacks use newLocalChatFragment and viewModel, not the activity. requireActivity() already throws if the fragment is not attached, so the Intrinsics check can never fail. The blocks do nothing useful.

I am deleting all six lines outright rather than keeping one shared activity reference, because nothing here needs it. One behavioural edge case: requireActivity() throws IllegalStateException when the fragment is detached, so this removes that implicit guard. Because the code already uses getViewLifecycleOwner(), it probably runs while a view exists, which means attached, so nothing should change. The Intrinsics import and the FragmentActivity import may now be unused, and that still needs a check elsewhere in the file. A test should confirm that contacts, numbers and search events still reach onNumbersChanged and clearSearchInput after the view is created.